The navigation widgets do not look up resources in one consistent way. NavigationTextItem reads its styleable attributes, default string, layout, view id and selected-background drawable through separate per-type holder classes such as StyleableRes, StringIds, LayoutIds, IdRes and DrawableRes. It also loads drawables through a local compat DrawableUtil. The sibling navigation items are being moved to the app's generated R class and the shared com.lb.library DrawableUtil, and this item should match them. It should resolve the same resources and behave exactly as it does now, so the navigation code has one way to reference resources.

NavigationTextItem reads four attributes from the NavigationTextItem styleable: text, textSize, selectedColor and normalColor. It falls back to navigation_default_text for the text, 12 pixels for the size, white for the selected colour and the ColorTheme's text colour for the normal one. It then inflates navigation_text_item, finds navigation_text and loads navigation_text_selected_bg for the selected background. Every one of these references goes through a holder class: StyleableRes, StringIds, LayoutIds, IdRes, DrawableRes. The drawable is loaded through compat.DrawableUtil. The other navigation items are switching to image.photoedit.photogallery.R and com.lb.library.DrawableUtil, so this file is now the odd one out.

The fix is mechanical. I replace each holder reference with its R counterpart, such as R.styleable.NavigationTextItem_textSize, R.layout.navigation_text_item, R.id.navigation_text and R.drawable.navigation_text_selected_bg. I swap the DrawableUtil import to the shared library and drop the five holder imports for the single R import. I could keep the holders and point them at R, but that keeps an indirection nothing else will use. It also leaves this class inconsistent with its siblings.

I must not change behaviour while doing this. The textSize default stays 12 and is still applied with COMPLEX_UNIT_PX, so it is not scaled twice. The cast of getCurrentTheme() to ColorTheme stays as it is. The tint step that multiplies the selected background by theme.getTintColor() stays behind the existing null check. I also need to confirm that com.lb.library.DrawableUtil has a getDrawable(Context, int) that returns null on failure, as the compat version probably did. If it throws instead, the null guard no longer protects anything. The generated R must define every name used here, including the NavigationTextItem styleable indices, which probably come from an attrs declaration. The holder classes can only go once no other file still imports them, and that still needs a look across the project.

A test should inflate the view with and without attributes set. With the attributes absent, it should check the default text, the 12px size and the white and theme-derived colours. It should confirm that the text view resolves through R.id.navigation_text, and that the selected background is non-null and tinted when the drawable exists.